The trigger-order footer buttons cast their string resources to a type named only `p0` before passing them to `s0.e`. Neighbouring screens name resource and Compose types in the same unreadable way. Anyone reading the footer cannot tell what the "Update order" and "Discard changes" labels are cast to. The casts should name the resource type plainly (a `StringResource`), so the code reads clearly and matches the other screens. The buttons must behave exactly as they do now.

Right now `TriggerOrderFooterButtons` gets its two labels by calling `org.jetbrains.compose.resources.s0.e` with a value pulled from a lazy holder. The holders are `StringResources7.triggerOrdersPriceSelectionUpdateOrder` and `TransactionAndTriggerOrderStrings.triggerOrdersPriceSelectionDiscardChanges`. Each value is cast to `org.jetbrains.compose.resources.p0`. The name `p0` tells the reader nothing. The same kind of cast shows up nearby: in the text label, in the discovery title lambda and in the auto-invest creation sheet. Those places are getting the same treatment, with `StringResource`, `DrawableResource`, `TextStyle`, `TextAlign` and `ScrollState` in place of the unclear names. So here I cast both values to `org.jetbrains.compose.resources.StringResource`, fully qualified, which matches the inline style this file already uses.

I am not adding a helper or wrapper for the lookups. Changing the cast type only is the smallest edit, and it stays in line with the sibling files. Nothing else in this block changes: the `canUpdate` rule (quote non-null, submittable and changed), the analytics descriptors, the secondary button style and the group keys all stay the same. Since this only renames, the one real risk is that `StringResource` is not the type those holders actually hold. I will still need to confirm that it resolves as the type `s0.e` expects. A compile check and the existing footer screenshot or UI tests should show both labels unchanged. Those tests should also pin that the discard button stays enabled exactly when update is disabled.